The main feed list fragment no longer builds against the code around it, and its event wiring is wrong. It never subscribes to or leaves the EventBus through the normal register and unregister calls. It supplies the current dialog hash as a getter function, although the base fragment now declares it as an abstract property. It also reads the test-mode switch and sets the share data's dialog flag under names that do not match theirs. The fragment should build, subscribe to events only while its view exists, and keep its follow and share behaviour.

Today `initialized()` calls `EventBus.getDefault().p(this)` and `onDestroyView()` calls `.r(this)`. It is unclear what those two methods are meant to be. The lifecycle intent is plain, though: subscribe once the fragment is set up and unsubscribe when the view goes away. So I will use `register` and `unregister` at those same two points.

`BaseMediaFeedListFragment` declares `abstract val currentDialogHash: String`, so the `override fun getCurrentDialogHash()` no longer matches anything. I will turn it into an overridden property whose getter still returns `mediaFeedViewModel.langFeedTag(lang)`. I want a getter rather than a stored value because `lang` is assigned from the arguments during `initialized()`. A stored value could capture the wrong language. `onClickUserFollow` then passes `currentDialogHash` to `followUser`, which keeps the same tag.

In the share-data block, `AppConfig.isTest()` becomes `AppConfig.INSTANCE.isTest()`, the same form `ImportUrlActivity` now uses. The flag assignment uses `isDialog`. The test-mode override of `dialogHash` and `selfFlag` stays as it is.

One edge case needs a look. If `initialized()` can run more than once between views while the fragment is still registered, EventBus may complain about a double registration. I should check how often the base calls it.

A test should pin down three things. Events reach the fragment after `initialized()` and stop after `onDestroyView()`. `currentDialogHash` follows `lang`. A follow tap passes that hash through to `followUser`.